The date/time helper class `TimeUtils2` has an unclear, numbered name, and callers across the app depend on it. It should be renamed to a descriptive name. Every call site, including the teens-mode night lock and night alarm scheduling, must keep working with unchanged behavior.

TeensModeManager calls `TimeUtils2` twice. `getNightTimeLocked` uses `isInTimeRange(22, 0, 6, 0)` together with `isTeensMode()`, and `scheduleNightAlarm` uses `getTodayTimeRange()` to set up the night alarm sent to `SystemInfoReceivers`. The utility class is becoming `DateTimeUtils` in the same package, and it has to keep those method names and signatures. That makes each call site a pure name swap. Changing any logic here, such as the 22:00 to 06:00 window or the order of the conditions, is out of scope.

Other users switch at the same time. The adapters call `getTimeAgo`, and the daily-reset code in DynamicHelper and AnnouncementPopWindow calls `formatDate`. Any leftover reference to `TimeUtils2` should fail to compile, so a project-wide search is worth doing. This file probably reaches the class through a same-package import or an explicit one, and either needs checking. A test should pin down that the night lock is true only inside the window when teens mode is on, and that the alarm's time range is the same as before.